Items loaded for a topic, and items loaded for a map topic, carry no record of the topic they came from. When such an item is saved as a favourite, its parent topic (and for map items, its location) is lost. Favourites should keep that origin.

LoadPinboardTask builds an ElockerItem from each dictionary and adds it to appglobals.topicItemsList. For a map_topic request it also calls setLocationId(true). Nothing sets the parent topic id on these items. Meanwhile, CaptureFavouriteObject reads getParentTopicId() from appglobals.selectedPinboardItem and now takes parentLocationId from it when isLocationId is true. So a favourite made from one of these items probably gets 0, or whatever the default is.

The simplest fix is to stamp appglobals.selectedTopicID onto each item as it is built. That happens in the topic-items loop, and in the map_topic branch right after setLocationId(true). I am leaving the beacon branch alone. I need to check that selectedTopicID is already set to the right topic or location before this task runs. A test should open a topic and a map location, favourite an item from each, and assert the stored parentTopicId. For the map case it should also assert parentLocationId.